When the chat screen is closed, the background work its presenter started (network calls, Rx streams) keeps running. Results can then arrive at an activity that no longer exists, which leaks it and risks crashes. That pending work should be cancelled when the screen is destroyed.

BasePresenter collects each subscription into its `disposables` container, but nothing ever clears it. In ChatActivity, `onDestroy` unregisters the headset receiver and sends the close broadcast, yet leaves the presenter's subscriptions alive. I'll give BasePresenter an open `detachView` that clears `disposables` and call it from `onDestroy`. I use `clear` rather than `dispose` so the container stays usable. The same gap exists in MessageListFragment, so it gets the same call at teardown.

`mPresenter` is currently typed as the `ChatContract.Presenter` interface, so a base-class method is out of reach. I could add `detachView` to the contract, but that touches every contract. Letting the lazy property infer `ChatPresenter` is the smaller step, though it only works if ChatPresenter really extends BasePresenter, which I still need to check. Because the property is lazy, calling it in `onDestroy` creates the presenter if it was never used, which should be harmless. A test should confirm that after `onDestroy` a pending subscription is disposed and no view callback fires.